Code that works with the server group tree can only ask whether a group has a child with some name. It cannot get that child, find a group anywhere below a given group by its id, or list the groups from the root down to a given group. This matters now that group trees can be loaded and saved separately and new groups are handed back when they are added.

Today ServerGroup answers hasChild(name) and isEmpty, but nothing returns the matching child. Nothing searches the subtree by id, and nothing reports where a group sits relative to the root. Callers would have to walk getChildGroups themselves. ServerGroupManager is becoming usable from outside: loadGroup is static and fills a caller's map, saveGroup is public, and addGroup returns the new group. Code that combines a loaded tree with the live one probably needs exactly these lookups. So I am putting them on ServerGroup, next to the tree data, rather than repeating the walks in each caller.

findChildByName looks only at direct children and returns null when none matches, matching hasChild. findDescendantById checks this group first, then recurses depth-first. A null id finds nothing, so it must not throw. For the id check I will rely on getId()'s type; that still needs a look, since comparing a boxed Long with == would be wrong. path builds the list recursively through parent, so the root comes first and this group last. A root alone gives a one-element list.

Tests should pin down: a missing child name, an id found deep in the tree, a null id, and path order from the root.